The tutorials loader talks to RxJava and Gson through short, opaque names: `c_2`, `d_2`, `.a(...)`, `.b()`, `.l_()`, `Schedulers.a()`, `GsonBuilder().a()`. It is hard to tell what the loading pipeline does, which thread it runs on, or how parsing is configured, and the code doesn't line up with the library APIs it depends on.

Please rewrite it against the real public RxJava 2 and Gson APIs, with behaviour unchanged: the same filtering by type, the same caching, the same threading and the same error reporting. The fragment that consumes it has to stay consistent with it.

The loader exposes `loadAll` and `loadByType`. When the `tutorials` cache is empty, `loadAll` builds a stream from `emitTutorials`, passes each emitted list to `cacheTutorials`, moves work onto a scheduler, and delivers results on `AndroidSchedulers.mainThread()`. Otherwise it wraps the cached list directly. `loadByType` flattens that list into items, keeps the ones that match `matchesType`, and collects them back into a list. Every call uses unclear method names, so the code doesn't read as the RxJava 2 API it has to match.

I'll map each call to what it evidently is. `c_2` becomes `Observable` and `d_2` becomes `ObservableEmitter`. The factory over the emitter method becomes `create`, and the side-effect hook becomes `doOnNext`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, and wrapping the cache becomes `just`. In `loadByType` the chain becomes `flatMapIterable`, `filter`, `toList`, `toObservable`: `toList` yields a Single, so it has to be turned back into an Observable to keep the return type. In the emitter, the calls become `onNext`, `onComplete` and `onError`. The bare Gson builder call has to be `excludeFieldsWithoutExposeAnnotation()`. That choice matters, because if it were wrong every non-annotated field on `DrawingSet` would deserialize differently. I'd rather map one to one than reshape the pipeline, for example by switching to `Single` or adding `cache()`, because the task is to keep behaviour identical.

Some behaviour stays as it is. An empty parsed list leaves the cache empty, so every call re-reads the source, as the existing comment already notes. Read and parse failures still go through `onError` rather than being thrown. Only the empty-cache branch gets the schedulers; the cached branch emits synchronously on whatever thread subscribes.

Callers need to follow. The tutorials fragment declares its variable as `Observable` and calls `subscribe(onNext, onError)` instead of `.a(...)`. Its other framework calls move to real names in the same pass: `getContext()`, `setHasOptionsMenu`, and the action bar setters. A test should pin down four things. Filtering by type returns only matching sets. A second call returns the cached list without parsing again. Parsing respects `@Expose`. A failing source should surface through the error callback.